On devices set to a locale that uses a comma as the decimal separator (German, French and others), saving a need evaluation's total score breaks or gives a wrong value. The rounded score should convert to the same number in every locale so the stored rating stays correct.

Right now the total is rounded with a DecimalFormat built from the pattern "###,###,###.#", and the formatted string goes through toFloat() before it reaches vm.setCurrentScore. DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, 5.75 formats as "5,8", and toFloat() throws NumberFormatException because it only reads a dot. Grouping causes a second problem. The pattern groups by thousands, so a total of 1000 or more would come out as "1,000" even in a US locale, and that does not parse either. Totals that large are probably rare, but nothing here rules them out.

I'll keep the DecimalFormat so the existing rounding stays as the comment describes: one decimal, half-even by default. I'll pin its symbols to Locale.US and turn off grouping. Then the output is always a plain dot-decimal string that toFloat() can read. Tests should run with a comma-decimal default locale and check that 2.5 + 3.25 gives 5.8. They should also cover a total of 1000 or more.